The language list builds its entries through a catch-all helper class, `support.Intrinsics`, which mixes collection building, theme lookups, coroutine launching and null checks. It should use the standard library the rest of the code relies on, so each call site's purpose is readable and the grab-bag helper can go.

Right now `LanguageManager.LANGUAGES` is built by passing an array of three `AppLanguage` entries (system, Turkish, English) to `support.Intrinsics.listOf`. The same helper class also carries theme preference constants, theme lookups with unclear names such as `r0` and `q0`, coroutine launching and null checks. I'm replacing each use with the library call or owning class it stands for. For this file, `kotlin.collections.CollectionsKt.listOf` takes the same array, so the list's contents and order stay the same. Only the import and the call target change.

The same swap has to happen wherever `support.Intrinsics` is imported. `App`, `SettingsActivity` and `MainActionListener` move to `CollectionsKt.listOf`. Null checks move to `kotlin.jvm.internal.Intrinsics`. Theme helpers and constants move to `ThemeManager`. Coroutine launches move to `BuildersKt.launch` with `ViewModelKt.getViewModelScope`. Once no file imports `support.Intrinsics`, it can probably be deleted, but I still need to check that nothing references it. A test should confirm that `LANGUAGES` still has the same three entries in the same order.